Two problems on the multiple-device screen. Tapping the enlarge icon does nothing visible: the X and Y readings of both levels stay at their normal size. It should make all four readings clearly larger, and tapping it again should bring them back to normal. Also, if the second level drops out and then reconnects, pressing Back and confirming no longer disconnects it properly. The connection stays open and the first level's single-axis screen is affected. Leaving the screen should always release the second device cleanly, even after a drop.

Today `btn_enlarge` only flips `meter_enlarge_on`. The periodic update then skips its reset to 19 while the flag is on, and its comment says it keeps "the current size". But nothing ever sets a larger size, so the current size is still 19 and enlarging has no effect. I'll set the size directly when turning enlarge on: 30 for `x_display` and `y_display`, and for `x2_display` and `y2_display` after looking those up by `R.id.textView_anglemeter_x2` and `_y2`. I'll also fix the routine's comment to say the 30 from `btn_enlarge` is kept. Turning it off still relies on the routine's reset to 19. I need to check that this reset reaches the second device's views and not only the branch I'm reading.

In `DisconnectTask`, `unregisterReceiver(mGattUpdateReceiver2)` runs right after `unbindService`. After a drop, the receiver is probably already unregistered by the drop handling, so this call throws. The catch only logs the error, which means `BluetoothLeService2.disconnect()`, `close()`, the value resets and `triggered_disconnection = true` are all skipped. I could guard the call with a "registered" flag, but simply moving the unregister to the end is smaller. It also keeps the catch-all behaviour: if it throws, everything important has already happened.

Tests should cover both. Enlarge should give 30 on all four reading views, and a second tap should restore 19. For disconnects: drop, reconnect, then Back and confirm. After that the GATT for device 2 should be null, `MainActivity.triggered_disconnection` true, and the single-axis screen should still read device 1.